The editing screens and several other pages open and close their popups (choice lists, photo picker, clip pages, alerts, the upload helper itself) through a global field, `YuePai.main`, instead of going through the main activity. The questionnaire page even calls a differently named close method, `closePopPage`, than everyone else. Every popup call site should use the main activity's single shared access point and its `popupPage` / `closePopupPage` methods, so popup handling is consistent across packages. What users see (dialogs appearing, closing on cancel or after a choice) must stay exactly the same.

In `ImageUploadHelper`, every popup interaction goes through `YuePai.main`. The photo-source choice page is opened with `YuePai.main.popupPage(choicePage)`. Picking an item closes it with `closePopupPage(page)`. Cancelling it closes the helper page itself. The photo picker, the round and rect clip pages, and the cancelled-result branch of `onActivityResult_2` follow the same pattern. The code reaches the host through a static field rather than the activity class, and `InformationItem`, `ModelAttributeBar`, `CameramanEditPage`, `QuoteListPage` and `QuestionPage` do the same.

The need is to stop depending on that field and use one accessor on `com.gardenix.Yue.Main`. That gives the project a single way to reach the popup host. `QuestionPage` shows why this matters. It calls `closePopPage` where every other file calls `closePopupPage`, so the call sites have already drifted apart. I'll change those two calls to `closePopupPage` while I'm there, since the rest of the code uses that name for closing a popup. Each file needs an import of `com.gardenix.Yue.Main`. The calls themselves become `Main.getInstance().popupPage(...)` and `Main.getInstance().closePopupPage(...)`, with the same arguments as before.

I considered two alternatives. One is to leave `YuePai.main` in place as a thin alias. That keeps two access paths alive and doesn't fix the drift. The other is to cast `getContext()` to `Main` at each site. That doesn't work cleanly here, because many calls sit inside anonymous listeners, where getting the context means reaching back to the outer view or page. A cast would also throw if a view were ever hosted elsewhere. A static accessor keeps each call a one-line swap and leaves behaviour identical.

Timing is an edge case. Several calls run inside callbacks that fire after the original action: clip listeners, the cancel listener, `onActivityResult_2`, and, in `QuestionPage`, a `handler.post` runnable. The accessor is read at call time, just as the field was. So the change doesn't make this worse, but if the instance can be null after the activity is torn down, that would need a separate look. I'm also keeping the exact page passed to each close call. `ImageUploadHelper.this` is closed on cancel and on `RESULT_CANCELED`, while the child page is closed in its own callbacks. Mixing those up would leave a page stranded on the popup stack.

There are probably more call sites in files I haven't touched yet. I'll search the whole project for `YuePai.main` and `closePopPage` until nothing is left. Only then is it worth deciding whether the old field can go. Each file needs its own import, and the `cn.gardenix.tt` package needs it too, not only `com.gardenix.edit`.

For verification, the flows to exercise are these. Open the upload helper, cancel the source choice, and check that the helper closes. Pick "from album", cancel the picker, and check that only the picker closes. Choose an image and check that the clip page opens and closes before upload. Back out of the camera, which gives `RESULT_CANCELED`, and check that the helper closes. I'll also check the questionnaire's cancel dialog and its close after a successful submit. Each should leave the popup stack in the same state as before.